PicPostDetailAdapter's pager-height clamp and FindPostAdapter's image-height arithmetic are written in redundant ways. There is a pointless "* 1" multiplication and there are casts to int on expressions that are probably already int. We want these tidied so the code reads plainly and static-analysis noise goes away, with no change to the sizes the views get.

In the pager's scroll handling, the lower bound for params.height is written as metrics.heightPixels * 1 / 4. Multiplying by one does nothing, and in integer arithmetic the result equals heightPixels / 4. So I can drop the factor and the clamp between a quarter and two thirds of the screen height stays exactly the same. The upper bound, metrics.heightPixels * 2 / 3, already reads naturally and keeps its order of operations, so I leave it as it is.

In FindPostAdapter, the height calculations cast the product-and-divide expressions to int. screenWidth times the image height divided by the width looks like pure int arithmetic, and the same goes for the cover height and width. The assignment to int imageHeight and the override call both compile without the casts, which suggests no float type is involved, but it is worth confirming those fields are ints. I don't expect any behaviour to change, so the useful check is that it compiles and the image and pager sizes come out the same as before.